On the VPN screen, several buttons crash the app as soon as the screen composes or the button is used. This affects the primary action button, each server row in the server list, the three secondary buttons that start the service, and the retry tone button. The callbacks remembered for them are cast to a function interface they do not implement, so the cast fails at runtime. These controls should open, list and respond normally, like the rest of the UI, without throwing a class-cast error. Users cannot connect or pick a server while they crash.

In each of the composable blocks in VpnScreenContent, a handler object is remembered through the composer: a HomeActionCallback, ActionTask, StartServiceAction or HomeActionCallback2. It is stored with j0 and read back with L. The code then casts it to Function0 before passing it to CompatUtilsKt.primaryButton, CompatUtilsKt.secondaryButton, CommonUtils.SettingsRow or ComposeComponentsKt.toneButton. This class itself implements H5.Function2, not the Kotlin type, which suggests the project's own function interfaces live under H5. The handler classes probably implement the zero-argument one, H5.a_2, rather than Function0. The cast then throws ClassCastException the moment the block runs. The same mistake turns up in HomeScreenContent, where ServerActionHandler and StateActionRunner are cast to Function0. It also turns up in RoutingRulesContent, where RouteChoiceHandler is cast to Function2 where H5.e_2 is meant.

The fix is to cast to H5.a_2 at each site. I considered a smaller change: making the handler classes also implement Function0, or wrapping them in a lambda. I am not taking it. The consumers (primaryButton, secondaryButton, SettingsRow, toneButton) probably declare their parameter as H5.a_2. A Function0 would then fail to compile or fail at a later cast. Matching the type the handlers already implement keeps a single calling convention. I should confirm each consumer's parameter type before relying on this. I also need to confirm that each remembered class really implements H5.a_2, and not some other arity, since one type fits all six sites here.

There is an edge case in the remember pattern. When the changed flag is false, the object comes from a previous composition rather than being freshly built. The cast is the same either way, so both paths must hold an H5.a_2, which they do as long as only these constructors write to that slot. The variable names function0 through function05 stay the same. Only their declared type changes, so the calls that follow are unaffected.

The companion files get the same treatment: H5.a_2 in HomeScreenContent and H5.e_2 in RoutingRulesContent. A RoutingTest case covers the routing side. It saves a manual rule, opens "Тонкая настройка", sees "old.example" under "Сайт или IP мимо VPN", deletes it, and expects getManualRules to be empty. For this screen, a test should compose the VPN screen with a server list. It should click a server row and a secondary button, then assert that nothing throws and the expected action runs.